The intro screen's native ad preloading cannot be handed to the base activity's launcher the way the splash screen's data loading is. It should work as that kind of background task, so the intro ads still load in their batches once the screen opens.

Today `AdPreloader` is a plain class holding the `IntroActivity`, with a suspend `preload()` that loads the intro-page native ads in two batches of three and then two more on the activity's lazy scope. The splash side now offers `SplashDataLoader`: a `suspend () -> Unit` built from the activity and a nullable `Continuation`, which it does not use. So BaseActivity's launcher probably takes tasks of that shape. The preloader should match it: implement `suspend () -> Unit`, move the body into `invoke()`, and accept the same continuation argument. I am keeping it as a class rather than wrapping `preload()` in a lambda at the call site, so that both screens build their task the same way.

The continuation stays unused here too. Any caller that still calls `preload()` has to switch to invoking the object or passing it to the launcher, and I need to look for those callers. The later batch runs on the lazy scope, which is why `launch` is imported. A test should pin down that the intro activity sets up and the preloading runs without breaking the page walk: `IntroWalkTest` steps through the seven Next taps and checks the button labels and the hand-off to `ConcurrencyActivity`.